The view-binding code for our activities, EnableActivity_ among them, wraps every view lookup in an explicit cast. It also imports widget classes that are used only for those casts. This adds lint warnings and noise. I'd like these lookups cleaned up the same way across all the binding classes, with no change in behaviour.

In onViewChanged, EnableActivity_ assigns enableButton and selectedButton from internalFindViewById with an AppCompatButton cast, and toolbar with a Toolbar cast. The AppCompatButton and Toolbar imports exist only for those casts. The other binding classes follow the same pattern. If HasViews.internalFindViewById is generic over View subtypes, which I still need to confirm in the annotations API version we build against, the target field's type drives inference. That makes the casts redundant. The call is still checked, so a layout whose widget doesn't match the field still throws ClassCastException. The PhotoDetailActivity_ comment should then refer to the field type rather than a cast.

I'll drop the casts and the imports that become unused in every binding class, rather than adding per-line warning suppressions. The null-check on enableButton before setting its click listener remains. An id missing from the layout still yields null. Build verification is the main test. A binding test should confirm the fields are assigned and the enable and selected click handlers still fire.